The view-binding classes for the invitation screens (InviationMgmFragment_ViewBinding, and likewise InvitationFragment and InboxDetailFragment) depend on helpers from unclear, project-local packages (c.c and app.util2) with opaque one-letter methods such as Utils.d and Utils.a. They also mix those calls with readable ones like Utils.findRequiredView. The bindings should use the standard ButterKnife runtime helpers and their documented method names. They must keep every field, click handler and error description as they are today, so the code is readable, consistent and backed by the library the project already uses for Unbinder.

Right now the fragment binding pulls DebouncingOnClickListener from c.c and Utils from app.util2, while Unbinder already comes from butterknife. Inside the constructor, most fields are bound with Utils.d(source, id, description, Class). The btn_next field is produced by Utils.a(view, id, description, Class) after a lookup through Utils.findRequiredView. So one file calls the same helper class by a readable name in two places and by single letters everywhere else. What d and a do can only be inferred from their arguments: d looks up a required view and casts it to a type, and a casts an already-found view. The names themselves are unclear, and I want to stop relying on that guesswork.

The need is consistency and a dependency I can trust. ButterKnife's internal package provides exactly these operations under clear names: findRequiredViewAsType for lookup plus cast, castView for casting a view already in hand, findRequiredView for plain lookup, and DebouncingOnClickListener for click handling. The argument shapes match the current calls one for one, so I can swap the imports to butterknife.internal and rename the calls without touching ids, descriptions or target classes. I could keep the local helpers and just rename their methods, but that keeps a parallel copy of library code alive for no benefit. Pointing at the library the binder already implements Unbinder from is the smaller, clearer choice.

The mapping has to be exact. Every d call becomes findRequiredViewAsType. The single a call on btn_next becomes castView, because it receives the view from findRequiredView rather than the source. Collapsing it into findRequiredViewAsType would mean a second lookup and would lose the shared view that also becomes the click source and is stored in btnNextView. The description strings stay identical, including the combined "field 'btn_next' and method 'onViewClicked'" and "method 'onback'" for btn_back, which has no field. Those strings are what a missing-view failure reports, so changing them would change error messages.

One thing I still need to check is the anonymous DebouncingOnClickListener in this file. Its overridden method has to match the abstract method in the ButterKnife class. In WebViewActivity's binding that override is doClick, so I'll confirm this file's override uses the same name, or it will not compile. I also want to make sure nothing else in the project still needs the c.c or app.util2 helpers before anyone considers removing them.

The same rewrite belongs in the sibling bindings: InvitationFragment_ViewBinding, InboxDetailFragment_ViewBinding, WebViewActivity_ViewBinding, and probably others. Each one should get the same imports and the same name mapping, so the project does not end up half-migrated. The WebView and LinearLayout targets such as txt_tandc, txt_desc and llLoading need no special handling. They go through the same typed lookup as the TextViews.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field (txtInToolBarTitle, tvVaild, llCodeArea, btn_next as GeneralButton, the WebViews and llLoading) is non-null and of the expected type. It should check that a click on btn_next reaches onViewClicked, and that a click on btn_back reaches onback. A layout missing one of the required ids should make the binding fail, with a message that still names the field description. Unbinding should clear the listeners stored in btnNextView and btnBackView as before.